The EiService class hardcodes its own copies of strings that are shared across the library. These are the database name "iPlat4MPoc" and the broadcast action names such as "mbs.android.service_state_changed", "mbs.android.autosync_timer_action", "mbs.android.handle_timer_action" and "mbs.android.service_started". Other classes use the same text as separate literals. If one copy is changed and another is missed, the service can open a different database or stop receiving broadcasts, with no error. Each value should be defined once, and the service should read it from that shared definition.

Today, onCreate builds a DatabaseHelper with a local dbName of "iPlat4MPoc". It registers an IntentFilter for three "mbs.android.*" actions at priority 10. SendServiceStartedMessage then broadcasts "mbs.android.service_started". Each of these values is a bare literal in this class. DBAdapter uses the same database name as its own literal, and its comment warns that changing one copy does not change the other. The senders and receivers of these actions live elsewhere and must match the strings character for character. That means a typo or rename in only one place breaks the link silently.

The library already has a common Constants class in common.constant, so I am routing these values through it: Constants.DATABASE_NAME, plus action constants for service-state-changed, autosync timer, handle timer and service started. I am not adding another private static field in EiService. That would repeat the DBAdapter pattern and keep the drift risk. The same cleanup applies to DBAdapter, the HTTP timeouts in EiHttpAgent, and the appDeviceType value in the model classes.

The main edge case is value equality. Each constant must hold exactly the string it replaces. Otherwise the existing database file, or the broadcasts sent by other components, stop matching. Everything else in the service stays as it is, including the priority and the order of the calls. A test should check that the constants equal the old literals. It should also check that the service opens the same database and that a broadcast on each action still reaches it.